The baby animation controller stays subscribed to the Train event bus after it is paused. While the screen is in the background it keeps receiving events, and each time it is set up again it may register once more. Listening should stop while paused, resume on resume, and never happen twice.

Right now the setup method, the one that configures glSurfaceView alpha and then calls refresh(), calls Train.getInstance().register(this) every time it runs. Nothing ever unregisters the controller. pause() and resume() only forward to Cocos2dxHelper and glSurfaceView, and both return early when glSupported is false. So a paused controller keeps handling Train events and may touch GL or views while backgrounded. If setup runs again, it registers a second time. Depending on how Train treats duplicate registration, that could mean duplicate delivery or an exception, which I still need to look into.

I'll track registration in a boolean field. Setup registers only if the controller is not yet registered. pause() unregisters. resume() re-registers. Both checks must sit before the glSupported early return, so the bus subscription is handled even when the native library fails to load. Tests should pin down three things: pause unregisters with GL both supported and unsupported, resume re-registers, and setup followed by resume does not register twice.